The fragments that show song lists each give the same collaborators different field names. FavoritesFragment keeps its PlaybackController in a field called playbackHelper and its PlaylistStore in settingsHelper. Other fragments use player, recentLoader and similar. Some click callbacks name their label parameter text where others call it type. The mismatch makes it harder to read the fragments side by side and to see that they do the same thing. Please give these fields and locals consistent, descriptive names that match the classes they hold. Behaviour must stay exactly as it is.

In FavoritesFragment the PlaybackController lives in playbackHelper and the PlaylistStore in settingsHelper. Both names look left over from older helper classes and no longer describe what the fields hold. The ItemClickListener passed to the controller takes (int pos, String text), while RecentSongsFragment and SongsByCategoryFragment already declare (int position, String type) for the same callback. The empty-state view built when there are no favorites sits in a local called emptyEmpty. The behaviour itself is fine: favorites are copied once from getFavoriteSongs, clicking an item calls handleItemClick(itemPosition, "") on the controller, and the click callback sets AppState.isOnline and clears the play queue. Only the naming is off.

I'm renaming mechanically. The fields become playbackController and playlistStore, the callback parameter becomes type, and the inflated layout becomes emptyView. I'm using the class names rather than inventing new role names, so every fragment converges on one vocabulary. HomeFragment, RecentSongsFragment and SongsByCategoryFragment get the same treatment. In HomeFragment, type matters: the callback compares it against R.string.songs and R.string.banner, so every reference has to move together. That file also builds a PlaylistStore it never uses and has a stray "new ArrayList<>()" expression; both can go along with the now-unused import. RecentSongsFragment and SongsByCategoryFragment fold their split MenuItem declarations into one line, and RecentSongsFragment's execute(new String[0]) becomes plain execute(), which is equivalent.

The fields are package-private, so before renaming I need to check whether anything outside the fragment, such as the hosting activity, still refers to playbackHelper or settingsHelper. There is no behaviour to pin with a new test. Compiling cleanly and confirming that favorites still load, play and show the empty view is the check. Existing tests that touch these fields by name, if any, would need the same rename.